The test suite for settings covers choosing an opening cash preset and adding a kitchen category to a printer's category list, but nothing checks what happens to that kitchen category list screen when the device is rotated. A rotation that crashes the screen or leaves it blank would go unnoticed. I want a test that opens the portrait kitchen category list for a logged-in user, turns the device, and confirms the list screen comes back intact with its selection counter shown.

The settings test class already logs in through OfficeSetup.loggedIn(), builds screens from IntentChooser intents, and looks for visible text with OfficeSetup.findText on the window's decor view. The existing kitchen test adds "Dapur Panas" and checks both the DAO and the on-screen list. What is missing is any check that the portrait category list, ListCategoryKitchenActivity_p, survives a configuration change. On Android a rotation destroys and rebuilds the activity, so if its state or view setup depends on something only set once, the rebuilt screen could crash or come back empty. Since a rotation recreates the activity, I can model it with Robolectric.buildActivity(...).setup() followed by recreate() on the ActivityController, rather than trying to fake an actual orientation flag.

The test opens the list with IntentChooser.getListCategoryKitchenIntent(context, "1"), recreates it, and then looks for "0 Item Terpilih" in the rebuilt window. I pick that text because with nothing selected it should be the counter the screen shows. That proves the layout was rebuilt and bound, not just that no exception was thrown. Whether "1" is a valid printer id in the fixture data probably needs a look. I'll also update the class comment so it mentions the rotation check. No production code needs to change unless this test fails.